The player's ControlListener interface is named as if it were a settings-panel callback. It has onOptionSelected, onModeSelected and isSettingsOpen, and its parameters are described as opaque ints. In practice every host uses these methods to enter and leave full screen and passes a screen orientation. The misleading names make the player code and the activities hard to read and easy to misuse. The interface and all of its callers should say plainly what they do.

In VideoLayerController, controlListener.isSettingsOpen() is what the full-screen toggle reads. It drives setFullScreen(!...) and decides between the FULL_SCREEN and EXIT_FULL_SCREEN events. It also sets the initial applyControlSizes when the listener is attached. When going full screen, onOptionSelected(rot) receives the detector's rotation. When leaving, onModeSelected(1) is called. So option and mode are really orientations, and "settings open" really means "full screen". Nothing here is broken in behaviour. The problem is only the naming.

I am renaming the three methods to enterFullScreen(orientation), exitFullScreen(orientation) and isFullScreen(), and rewriting the interface javadoc. Keeping the old names and adding comments would leave every call site misleading, so I am not doing that. The calls and argument values stay exactly as they are, including the literal 1 and rot, so behaviour should not change. Every implementer and caller has to move in the same step or the build fails: EtLiveStreamingActivity, EtVideoPlayerActivity, VideoTutorialActivity and their base classes. Comments that mention the old names also need updating. One comment in EtLiveStreamingActivity still says "settings are open", and that should probably be reworded too. The build compiling is the main check. A test could confirm that toggling sends FULL_SCREEN only when isFullScreen() returns true after the switch.